The ranking past-record screen implements the pager's page-change callbacks through single-letter names: an interface written ViewPager.e and methods a and b. A reader cannot tell which callback does what, and the screen calls b(0) directly to load the first page. The screen should implement the pager callbacks under their descriptive names, so the code reads clearly and matches the other pager screens, with no change in behaviour.

Right now RankingPastRecordActivity implements ViewPager.e. It overrides a(int, float, int), which is empty; b(int), which checks the index against pageViews and loads that page's records; and a(int), which is also empty. Setup and onNoticeClick both call b(0) by hand to trigger the first load. The overloaded name a hides which callback is the scroll callback and which is the state callback. Other screens such as QDSearchActivity and QDLocalDirectoryActivity are moving to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This screen has to move with them, otherwise it will no longer match the listener type that addOnPageChangeListener expects.

I will rename the interface to ViewPager.OnPageChangeListener and the three overrides to match. The two direct calls become onPageSelected(0). I am keeping the explicit call rather than trusting setCurrentItem(0) to fire the callback. Setting the current item to the page it is already on probably does not notify listeners, and the first page still has to load, both at setup and on retry. The bounds check stays as it is, so a negative index, an index past the end, or a null pageViews is still ignored. A test should check that the first page's records load on open and again after onNoticeClick, and that swiping to another page loads that page.